The coin history screen, like the home tab, holds its views in a binding class with an unclear name whose fields are just `a`, `b`, `c` and `d`. Reading `CoinHistoryFragment` means remembering that `c` is the list, `d` is the loading row and `b` is the empty panel. That makes mistakes easy and reviews slow. The views should be reachable under names that say what they are, matching the layout IDs. The home tab and its callers and tests should get the same treatment. Runtime behaviour must not change.

Today `onCreateView` in `CoinHistoryFragment` gathers four views. These are the root `FrameLayout`, the empty-state binding, the `RecyclerView` and the shimmer `LinearLayout`. It passes them in that order to the `k0_2` constructor and stores the result in `binding`. From then on everything goes through `binding.a` to `binding.d`. The setup code casts `binding.c` to a `RecyclerView` to set fixed size, the layout manager and the adapter. It returns `binding.a` as the root. `showContentOrEmpty` hides `binding.d` and then shows either `binding.c` or the container of the `EmptyBinding` held in `binding.b`. The only way to tell which letter is which is to trace the constructor call back to the `findChildViewById` lookups, and that is the whole problem.

My fix is a binding type for the coin history layout whose fields follow the view IDs: `root`, `noResult`, `recyclerView` and `shimmerViewContainer`. Its constructor keeps the same argument order, so the construction line only swaps the class name and the fields line up with the old letters one for one. I considered keeping `k0_2` and just adding comments at each use. That leaves every call site as opaque as before and does nothing for other classes that read the binding. I also considered switching to a generated view binding. That is a larger change to the build and to how the view is inflated, and all I want here is readable names with identical behaviour.

I keep the fields typed as `Object` for now. The existing casts at each use then stay valid, and the edit stays a pure rename with no chance of a type mismatch slipping in. Tightening the types can come later. The missing-ID fallback below the construction, with `missingId`, is untouched. The branch logic in `showContentOrEmpty` also stays exactly as it is. How its `empty` parameter maps to the two branches deserves its own look, separately from this rename.

The same problem exists in `HomeTabFragment`, which uses `nb_2`. That one gets a named binding too. There, `h` and `i` become `tvTopOffer` and `tvTopSurvey`, `e` becomes `recyclerView`, `f` and `g` become `recyclerViewOfferwall` and `recyclerViewSurvey`, and `a` becomes `root`. `OffersCallback` reaches into `fragment.binding` directly, so its hide-section code has to switch to the new names. `MainScreenTest` reads `home.binding.e` and `binding.a`, so it must follow as well. Any other reference to the old letters will fail to compile. The compiler will find the rest, but I still need to check for reflective or string-based access.

Tests should pin down that the mapping is right, not just that the code compiles. For the home tab, the existing test waits for three rows in `binding.recyclerView`. It also checks that `binding.root` is shown while the games page is not. For coin history, a test should check that after a response the shimmer row is gone and the right one of the list or empty panel is visible. It should also check that the empty panel message is set.